The board-search test covers only the appeal list: the "bm" user searches "商标" and finds one appeal. Searching the suggestion list, as the service office ("为企服务办") does, has no coverage, so it could break without any test noticing. The test should also check that searching "公交" there returns exactly the "增设公交站点" suggestion.

Today boardSearchFindsTheAppeal logs in as "bm" and opens SQTS_list. It clicks the R.id.chat button, takes the latest AlertDialog from ShadowAlertDialog, sets the EditText to "商标" and presses the positive button. Then it waits until the total reads "总数：1条" and checks that the first row is "商标注册咨询". The suggestion list, JYTS_list, is only covered elsewhere in this class for listing, not for searching. I expect it uses the same chat-button search dialog, though I still need to confirm that the screen has R.id.chat and shows its query in an EditText dialog.

I'll pull the click, type and confirm steps into a small static helper that takes the Activity and the text, so both searches read the same way and the steps aren't copied. I'll extend the existing test and rename it to cover both lists instead of adding a new one, since the login-and-open setup is the same. In the same test I log in as "为企服务办", open JYTS_list, search "公交", and wait until the total is one. Then I assert that the first row is "增设公交站点". Because the count must be exactly one, a search that ignores the query and lists everything would fail. That depends on the fixture data holding more than one suggestion.